The notes adapter for the consent-needed shift drop offer builds its serializer through calls on a helper class imported as k2.Adapters, with single-letter names like b, a and a. Nobody can tell what those calls do. It should use the standard Apollo adapter types instead, like the other generated adapters, so that reading and writing the nullable list of strings "notes" is plain to see and easy to keep correct.

Today NotesAdapter imports k2.Adapters and reads "notes" with Adapters.b(Adapters.a(Adapters.a)).a(reader, …). It writes with the same chain, ending in .b(writer, …, value.getNotes()). I read the chain, most likely, as nullable wrapping list wrapping string, with a() reading and b() writing. The similar adapter NotesAdapter2 says what that chain stands for: a nullable list of strings. Behavior must not change. A missing key still gives an offer with a null list, and the key is still always written, even when it is null.

I swap in NullableAdapter around ListAdapter around Adapters.StringAdapter from com.apollographql.apollo3.api, using fromJson and toJson. I could have used the Adapters.nullable(Adapters.list(...)) factory form that was in use elsewhere. But the sibling adapters are moving to explicit constructors in the same pass, so I match them and keep the read and write chains exactly the same. The imports change to match. The ce.Intrinsics check stays as it is. A test should round-trip a list, an empty array, a JSON null and a missing key. It should check that null and missing both give a null list and that writing emits "notes" each time.